Casino routing relies on a forked OkHttp that adds fork-only members: a retry count on the interceptor chain, plus setters on Request for the metric handler, try count, previous attempt time and whether another try remains. The app now runs on standard OkHttp, where none of these exist. Requests marked for casino must still go through Casino/Cronet, with the same retry rules and handoff to the system client.

Today the interceptor reads `realInterceptorChain.requestRetryTimes()`. It also mutates the request in place with `setInnerMetricHandler`. Once Casino gives up, it sets the try count, the previous time and `setHasMoreTry(count < retryTimes)` on the request before calling `RetryClient.execute`. The wrapper's error path does the same. None of this compiles against standard OkHttp. The request is immutable there, so anything extra has to ride along as a tag. I take the retry count from the remote-config value `CasinoRemoteConfig.requestRetryTimes`. There is no other source for it, and it defaults to 1.

I attach the metric handler as a typed tag keyed by `InnerMetricHandler.class`. The try and timing state goes on the `CasinoRequestInfo` we already build, and that object travels as a tag keyed by its own class. The retry path has to see that tag, and the wrapper should pass the same object rather than copying fields. The reassigned request must be the one used later. Whatever reads these values on the other side, in RetryClient and the metric code, probably still needs to move to `request.tag(...)`, and I need to check that.

A test should pin down several things. A marked request reaches the server through the interceptor when Casino is downgraded to Cronet. Failed attempts fall back to the system client after Casino's tries. hasMoreTry is false on the last allowed count.